The map-update code checks parameters through unclear short helpers such as `o0.v.c.Intrinsics.e`, `k.e` and `p.O`, which hide what each call does. These should become the standard, readable Kotlin runtime calls, so the null checks and collection helpers can be read and maintained at a glance.

In this class the constructor guards `mapRegionIdentifier` and `callback` with `Intrinsics.e`, imported from `o0.v.c`. That helper is a not-null parameter check that throws when an argument is null, so the right readable form is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. The fix is to swap the import and the two calls and leave the field assignments alone. I am not adding hand-written null checks, because the standard call keeps the existing exception type and message format.

The same mapping has to go through the other files in this group. `Intrinsics.d` becomes `checkNotNullExpressionValue`, `k.e` becomes `checkNotNullParameter`, and `p.O` becomes `CollectionsKt.plus`. The calls `o0.q.j.h` and `m0.a.k0.a.V` become `collectionSizeOrDefault` and `MapsKt.mapCapacity`. A test should check that passing null for either constructor argument still throws, with the parameter name in the message, and that non-null arguments are stored unchanged.